In the live-room header view, the Rx chains that load room data and toggle follow state use unclear single-letter operator and scheduler calls, such as `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. This hides which thread the work runs on and where results are delivered. They should read with the standard RxJava names, with behaviour unchanged, to match the rest of the app.

In `MYLiveRoomHeaderView`, the room-data subscription (`getRoomData(headerBean.roomId)`) and the follow subscription (`setFollow(headerBean.userId, !headerBean.isFollow)`) each pick a background scheduler with `.b(Schedulers.e())` and pick main-thread delivery with `.a(AndroidSchedulers.mainThread())`. A reader can't tell from those names which call sets subscription and which sets observation, and `.a` is also used in those chains for a transformer and a subscriber. The intent is plainly the usual io-subscribe, main-observe pattern that other classes are being moved to, so I'll write `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`.

I'll keep this to the scheduler calls and leave `.e(delay, TimeUnit.SECONDS)`, the transformer `.a(...)` and the terminal `.b(...)` / `.a(SubscriberHelper.create(...))` as they are. Their mapping is less obvious, and renaming them belongs in a separate step. The order of operators must stay the same, and `observeOn` must still come before the subscriber, so UI updates happen on the main thread. A test could check that the room-data and follow callbacks still run on the main thread and that the delay still applies.